The dealer listing mapper's types are looser than its behaviour. mapListings insists on a mutable input list even though it only reads it. It and the dealer results builder also declare lists whose items may be null, although nothing null is ever put in them. Callers that hold read-only lists, or that expect plain BaseSearchSummary items, have to cast or convert. The mapper should accept any list, promise non-null items, and read the application context the same way the rest of the mapping code now does. Mapping results must not change.

Right now mapListings takes a MutableList<ListingSummary>? and returns MutableList<BaseSearchSummary?>?. It returns null for a null input. Otherwise it maps each summary through RemoteModelMapper2 and gives every item in the call the same premium flag. The loop only reads the input, and every element it appends is a mapped summary, so neither the mutability nor the nullable element type is justified. The same goes for the arrayList2 that apply builds. It holds the premium section heading, the premium listings, an optional standard heading, the standard listings and then the pager, and all of these are concrete objects. The sales representatives list is the same case: it stays null when the dealer has none and is empty when the dealer's list is empty, but its elements are never null.

I'm tightening the element types to non-null and widening the input to List. I'm keeping the nullable return of mapListings and the nullable representatives list on purpose. The comments say null versus empty carries meaning there, and apply only calls mapListings after a non-empty check, so its !! stays valid. SearchResultMapper gets the same treatment in mapArticles and mapShortListItems, and RemoteModelMapper2 now builds its results list as ArrayList<BaseSearchSummary>, so this keeps the mappers consistent with each other.

The context lookups switch from SearchApplication.getAppContext() to the appContext property form. The criteria classes are moving the other way, toward getAppContext(), so I still need to check how SearchApplication exposes this. Both forms have to resolve wherever they are used, or the build breaks.

A test should pin down the following. A null listings input still returns null. A dealer with premium adverts produces the premium heading first and then premium-flagged listings. The standard heading appears only when sortOrder is ListingOrderType.Default. A dealer with no representatives list still maps to null representatives rather than an empty list. Callers of mapListings and of the results list need a look so that any leftover casts or `?` handling can go.